When an ad shows an HTML5 page creative, the banner views that load the same package at the same time do not each get their page. Only one callback is held, so a later load replaces an earlier view's refresher and that view stays empty. Every view that starts a load should get exactly one page with the cached index.html loaded.

Right now BannerView builds a ViewRefresher for each HTML5 setting and hands it to ResourceManager.setCallback before calling loadAsync. ResourceManager holds only one callback. When the shown view and the next view in the flipper start their loads together, the second setCallback replaces the first. Only the last refresher ever receives results, so one view either gets nothing or its result goes to the wrong layout. Making ResourceManager hold many callbacks would mean changing its API. I'll keep that untouched. Instead I'll keep a static FIFO list of pending refreshers in BannerView and register one shared ResultCallback that hands each result to the oldest waiter. This probably assumes results come back in the same order the loads were started, which still needs a look in ResourceManager. An empty list is guarded so a stray result is dropped.

The existing test only checked the page of the shown ad. It should now take both the shown BannerView and the next one from the AdViewFlipper, wait until each RelativeLayout has children, and assert exactly one AdWebView in each with the file:// index URL loaded. That catches both a missing page and a duplicated page.